In `IdGenerator`, `createSha512Instance` fails for every variant. It asks `Cipher`, `KeyPairGenerator` or `Signature` for "SHA-512". That is a digest algorithm, not a cipher, key-pair or signature algorithm, so standard providers throw instead of returning an object. Callers expect a usable SHA-512 hashing object, whether or not a provider is given. The method should return one for variants 1, 2 and all others, and the explanatory comment should match.

Right now `createSha512Instance` branches on `variant`. Variant 1 calls `Cipher.getInstance("SHA-512")`, variant 2 calls `KeyPairGenerator.getInstance("SHA-512")`, and all other variants use `java.security.Signature.getInstance("SHA-512")`. Each call has a provider overload when one is supplied. "SHA-512" is a MessageDigest algorithm name, so these lookups probably throw `NoSuchAlgorithmException` on standard providers. The method's name promises a SHA-512 instance, and none of the branches can reliably produce one. The fix is to call `MessageDigest.getInstance("SHA-512", provider)` when a provider is given and `MessageDigest.getInstance("SHA-512")` otherwise.

I'm keeping the `when (variant)` with three identical arms rather than collapsing it. That keeps the shape familiar and leaves room for variants to diverge later. The `@Throws` declaration still lists `NoSuchPaddingException`. MessageDigest never throws it, but the signature comes from an overridden interface method, so I leave it alone. The `Cipher` and `KeyPairGenerator` imports go away and `MessageDigest` is imported. I should check whether `javax.crypto.NoSuchPaddingException` is still needed for the annotation, and it is. Callers of `createSha512Instance` receive `Any?`, and they may cast the result to a specific type, so I still need to check them. Tests should confirm that variants 1, 2 and some other value each return a `MessageDigest` with algorithm "SHA-512", both with a null provider and with an explicit provider that supports SHA-512.